Two tests in DiamondPurchaseTest each build the same WeChat mini program answer inline: a WXLaunchMiniProgram.Resp with pay_status 1 and 3000 total diamonds, packed into a Bundle and delivered to WXEntryActivity through Robolectric. If the simulated answer ever needs to change, it has to be edited in both places, and the two copies can drift apart. I want a single definition of "WeChat comes back from the pay mini program with a paid answer" that both tests share. What each test checks must stay exactly the same.

The first test launches the mini program and awaits the WXLaunchMiniProgram.Req. It then builds a Resp whose extMsg is {"pay_status":1,"total_diamond":3000}, writes it into a Bundle with toBundle, and sets up WXEntryActivity with those extras against the RuntimeEnvironment application. Finally it awaits the dialog made from pay_success_diamond_got_format with 3000. The later test goes further: it marks the order paid with backend.pay.markPaid, builds the same six lines of response, restarts and resumes the controller, and awaits the same dialog. Only the delivery of the answer is truly shared. What comes after it differs: one test checks the dialog straight away, the other brings the page back to the front first.

So I'll pull only the answer delivery into a private static helper with no arguments, miniProgramAnswersPaid. I'll leave the dialog await in each caller. Folding the await into the helper would break the second test's order, because the controller restart has to come between the answer and the check. I'm not adding parameters for the diamond count either. Both tests use 3000, and their assertions format the dialog with 3000 too. A javadoc on the helper will carry the comment that explained why WXEntryActivity receives the answer.

No production code changes. The same kind of extraction is happening in sibling test classes, to reduce the same sort of setup duplication. The check is that both tests still pass unchanged. The second test must still mark the order paid before the answer arrives, restart afterwards, and then compare the count of shown dialogs as it did before.